The rewarded-video listener's callback parameters use an unclear, capitalized name, `Id`, that does not match the ad-unit identifier it carries. The listener interfaces also use capitalized parameter names. Parameter names should follow the usual lower-camel-case convention and say what they hold, so the callbacks are easier to read and match their interfaces. Behavior must not change.

In RewardedVideoAdListener, the three custom-event callbacks take a first parameter named `Id`. The RewardedVideoCustomEventAdListener interface declares that parameter as `adUnitId`, so the implementation reads differently from its contract. None of the bodies use `Id`. Each one only forwards either the simple class name (the text after the last dot of `customEventClassName`), the `creativeId`, or the failure-reason name to Unity through `UnitySupport.invokeSendMessage`. Renaming `Id` to `adUnitId` in all three methods is therefore purely cosmetic. Java parameter names are not part of the override signature, so callers and `@Override` checks are unaffected.

The same cleanup belongs in the related places. The rewarded interface's `AdNetworkMediation` becomes `adNetworkMediation`. In the interstitial interface and its InterstitialAdListener implementation, `AdNetworkMediation` and `AdNetwork` become lower camel case, and every use inside the bodies has to be updated too. There is no new behavior to test. The existing builds and any listener tests should pass unchanged, including the existing class-name trimming.